The datastore helpers in lib_common build their keys through `PreferencesKeys.longKey`, `stringKey`, `stringSetKey` and `intKey`. Newer androidx DataStore Preferences releases no longer offer these. I want the module to compile against the current library while keeping the same read and write behaviour, so we can stay on up-to-date dependencies.

`LongFlowCollector` reads a Long from each `Preferences` snapshot via `value[PreferencesKeys.longKey(key)]`. When the key is missing it emits `defaultValue`, so downstream always receives a non-null Long. The problem is the `PreferencesKeys` factory object, which the DataStore version we move to does not provide. The replacement is the top-level `longPreferencesKey(key)` function, which takes the same name string. I import that function and drop the `PreferencesKeys` import. The null-coalescing to `defaultValue` stays as it is, so behaviour should not change as long as a key built from the same name matches the stored entry.

The same swap is needed in the string, string-set and int collectors and put blocks. Other users of `PreferencesKeys` still need a search. A test should write a Long under a name and read it back, and check that a missing key yields `defaultValue`.